Every call to getService on the MRP environment (IMRPEnvProvider, CalEnv and the runParam objects) is followed by an explicit cast to the class that was just passed in, such as (InventoryModel) ctx.getService(InventoryModel.class). That repeats the type on every line, clutters the code, and invites a mismatched cast. The lookup already says which type it wants, so callers should get that type back directly. The cleanup should cover this utility class and the data table classes that use the same pattern, and behaviour must not change.

In this utility, updateInvRequireFields, getExtendDimToColumn and getInvLevelBillNo each fetch a service by class and cast the result: InventoryModel, SupplyDataModel, BomDataModel, RequireDataModel and CacheDatas. The cast always names the same class as the argument. The casts are only needed because getService probably returns Object or a raw type. Once getService is declared generically, with a type parameter tied to the Class argument, every one of these casts becomes redundant. So here I only drop the casts and assign the result directly to the typed local.

The other way would be to keep the casts, or to add typed wrapper methods per service. Casts are noise that the type system can carry for us, and wrappers would multiply the API for no gain. I have to check that the getService signature on IMRPEnvProvider and CalEnv, and on whatever type runParam is, really is generic before I remove anything. If it isn't, these lines won't compile. The same edit applies to the data table classes that call runParam.getService, such as BOMStructDataTable and RequirementDataTable, and probably to other call sites that I still need to search for. Any caller that asks for one class and casts to a different one would now fail to compile. That is useful, because it brings such mistakes to the surface.

Runtime behaviour stays the same. Generic erasure still puts a checked cast at the assignment, so a wrong registration fails the same way as before. The switch in getExtendDimToColumn keeps its mapping: type 1 gives supply, 2 gives BOM, and anything else gives requirement. No new test logic is needed. A successful build plus the existing tests for getExtendDimToColumn and updateInvRequireFields should show that nothing shifted.